Several Compose UI sources reference string resources through an `R$string` class import, such as `seek.base.core.presentation.R$string`. That is not how Android resource classes are written in Java source. They should use the normal `R` import with `R.string.<name>` lookups so the code reads and builds like ordinary Android code.

In the selection-or-property action, the "done" label is resolved with `StringResources_androidKt.stringResource(R$string.btn_done, composer, 0)`, and the class is imported as `seek.base.core.presentation.R$string`. The `$` form names the nested class by its binary name. Java source normally reaches it as the member `R.string` of the generated `R` class. I want this file, and the jobs, people, configuration and profile-shared files with the same pattern, to import the module's `R` and write `R.string.btn_done`.

This is purely a naming change. The resource IDs, the composer calls and the trace groups stay exactly as they are. One edge case: where a file already imports its own module's `R` and also needs core strings such as `btn_ok` or `app_name_short`, the core reference must be fully qualified as `seek.base.core.presentation.R.string...` to avoid a clash. A compile check is the real test. Rendering the done action should still show the `btn_done` text.